The binding classes set text through an opaque helper, d_2.b from f4 here and d_2.a from other packages elsewhere. It is unclear what that helper does, and it differs across modules. Text binding should go through the standard, recognizable data-binding text setter. That makes the code readable and the same in every module.

In this binding class, executeBindings pushes three values into feeCurrency, feeText and feeValue through d_2.b, imported from f4. The sibling classes use the same pattern, but some call d_2.b from f4 and others call d_2.a from m2 or o2. From the name alone I can't tell what this helper guarantees. My working assumption is that it behaves like the framework's TextView text adapter, which skips the assignment when the text is unchanged. I could keep a local wrapper around it, but that keeps the indirection in place. Calling TextViewBindingAdapter.setText directly states the intent and makes every module match.

The values are plain strings or CharSequences and may be null. The adapter probably takes a CharSequence, so that needs a check, and null should still clear the text as before. This is a mechanical swap of the import and the call sites in each class. I still need to check that no remaining code depends on the old f4, m2 or o2 helpers. A test should bind a RateDetail and assert the three text views show the currency, the label and the formatted amount. A second test should bind null data and assert the views clear without crashing.